Layout code across the settings screen and other Compose views refers to alignment values through unclear names such as X.b_2.o and X.f. Readers cannot tell which alignment is meant. These should read as the standard Compose alignments, without changing what is laid out.

In the settings section lambda, the row's vertical alignment is stored in a local called centerVertically. Its type is X.f and its value is X.b_2.o. Only the variable name hints that this is vertical centring. The same X.b_2.o appears as the row alignment in other views, such as the widget text content and the downloading card. X.b_2.i is used for boxes and X.b_2.q for columns. I want every reference to name the real Compose alignment instead. Here that means typing the local as Alignment.Vertical and taking its value from Alignment.Companion.getCenterVertically(). The file also needs an import for androidx.compose.ui.Alignment.

The obvious path is to go through each file and match every opaque field to its named alignment. X.b_2.o becomes the vertical centre, X.b_2.i becomes Center, X.b_2.q becomes Start, and X.b_2.r becomes the horizontal centre. The mapping has to be consistent everywhere. If one file gets it wrong, the layout shifts with no error.

The branches on searchVisible and their group keys should stay as they are. A test should check that the settings row still centres its children vertically whether search is shown or hidden.